The trade finance list plugin spells out each of its three base select lists (ordinary loan bills, syndicate bank-team rows, bond investor rows) twice in full. One copy stands alone, and the other is the same text followed by ", " and the extended columns. The "_ek" suffix for custom columns is also repeated as a raw string in several places. Any edit to a column list has to be made twice and kept identical, and a mismatch would quietly change what the report returns depending on whether extended columns exist. I want each list and the suffix defined once, with query results unchanged.

Today the query method builds selectProps with a ternary on EmptyUtil.isEmpty(extendSelectProps). Both branches hold a long literal, and the second branch is the first one plus ", " and extendSelectProps. This happens for the cfm_loanbill query of ordinary loans, for the syndicate query that only returns rows where loantype is "sl" and a banksyndicate_entry row exists, and for the cfm_loanbill_bond query. Separately, the suffix "_ek" marks custom columns in three places: when keys are gathered from the column key string, when each key has the suffix stripped with lastIndexOf to build "field as field_ek", and when the summary-row select list is assembled.

None of this is a bug right now, but it is fragile. The loan bill and bank-team lists look alike yet differ. The bank-team list uses banksyndicate_entry.id as id, the bank name as fincreditorname, 'bank' as creditortype and e_shareamount as drawamount. The bond list uses '' as contractno and drawamount as contractamt. If someone edits one branch of a ternary and forgets the other, the loan bill and bank-team datasets can stop lining up for the union, or the columns can change only when extended fields are configured. The suffix strings carry a related risk: the place that collects "_ek" keys and the place that strips "_ek" have to agree exactly, or lastIndexOf returns -1 and substring throws.

I'll add class-level constants for each of the three base lists. Each ternary then becomes either the constant alone or the constant + ", " + extendSelectProps. That keeps the separator the old code used, so the resulting strings stay character-for-character the same. One alternative is to build the list from an array or a List and join it. That would mean restructuring a lot of text for no gain, and a plain string constant is the smallest faithful change. I'll also keep the ternary instead of always appending. Appending an empty extendSelectProps would leave a trailing ", " and break the query. For the suffix I'll add a single constant and use it for endsWith and lastIndexOf alike, so collection and stripping can't drift apart.

The literals must move over exactly. That includes quirks such as the missing spaces after some commas, and "case when renewalexpiredate is null then expiredate else renewalexpiredate end expiredate" with no "as". The union of loanBillDS and bankTeamDS depends on column order and aliases, so the two constants must keep the same field sequence as today. The empty-dataset path when "from" is present and the summary-row logic are untouched apart from the suffix. CUST_FIELD_SUFFIX might already exist in the parent AbstractTmcListDataPlugin or some shared constants class. I should check before declaring it, so I don't shadow it with a different value.

Nothing outside this class needs to change, because the constants are private to the plugin's query building. I should still search the file for any remaining "_ek" literal that I would otherwise miss.

A test should pin the exact selectProps strings passed to QueryServiceHelper.queryDataSet for each of the three entities. It should cover both an empty and a non-empty extendSelectProps, and compare against the current literals. It should also check that a column key string such as "a,b_ek,c_ek" produces "b as b_ek,c as c_ek", and that summary rows still pass custom fields through by name.